Logging verbosity is driven by a static field called RateHelper.counter, which tells a reader nothing about what it controls. On top of that, logLevel1 writes under warnTag and logLevel2 writes under level1Tag, so the tags and the levels do not match. Level N should log under a tag that says level N, and the switch should be named for what it is.

Today LogUtil.logLevel1 logs when RateHelper.counter >= 1, but it uses warnTag ("am-321-"). logLevel2 logs when counter >= 2 and uses level1Tag ("am-32--"). logLevel3 uses level3Tag as it should. The naming is off by one at two of the three levels. Filtering logcat for "level 1" output therefore means asking for a tag called warn. The word "counter" hides the fact that this field is the verbosity threshold. CommonUtils.initAkNumber, which sets it to 3 in a debuggable build and 0 otherwise, has an unclear name as well.

I rename the field to logLevel and the initialiser to initLogLevel. I rename warnTag to level1Tag and the old level1Tag to level2Tag, keeping the tag strings as they are. The only alternative would be a comment explaining the mismatch, and that leaves the confusion in place. The >= thresholds stay the same, so what prints at each level does not change. Every caller of counter, initAkNumber and warnTag elsewhere needs a look. The test in SettingsTest should set logLevel to 2 and check one entry under level1Tag, one under level2Tag and none under level3Tag.